The template parser and its type-guard objects have names that say nothing about what they do: ParseJd0Function, IsD4Check, IsHl0Check, IsI40Check, IsMuCheck, IsZfCheck, IsX2Check, IsY2Check, and their Choice, List and Alt variants. Anyone reading a call site or a test has to open each object to learn which value type it accepts. Each of these should be named after the value type it parses or checks, and comments and tests should use the new names. Behaviour must not change: the same JSON gives the same templates and errors, and each guard accepts the same values.

Today ParseJd0Function is a stateless singleton of type (ParsingContext, JSONObject) -> ValueTemplate. Its comment says it hands parsing to a resolver and lets any exception pass through unchanged. The Is…Check objects are one-line type guards of the form `it is SomeValue`. IsD4Check accepts ActionValue, IsHl0Check SizeValue, IsI40Check ImageValue, IsMuCheck TextValue, IsZfCheck ColorValue, IsX2Check ItemVariantA and IsY2Check ItemVariantB. The Choice, List and Alt objects repeat those same tests. None of this is wrong. The trouble is that the names carry no meaning, so only each object's own KDoc and body and the test's mapping from check to class explain them.

The fix is to rename each object after the type it handles. The parser becomes ParseValueTemplateFunction, because it returns a ValueTemplate. Each guard becomes Is<ValueType>Check, and the variants keep their Choice, List or ChoiceAlt suffix, for example IsTextValueChoiceAltCheck and IsItemVariantBListCheck. Since these are Kotlin `object`s, renaming means moving the files as well.

I could merge the duplicate guards, since IsMuChoiceCheck, IsMuChoiceAltCheck and IsMuListCheck all do `it is TextValue`. Other code probably uses them as separate identities, though, perhaps as map keys or per context, and merging would change behaviour the task says to keep. So I keep every object and give each a short KDoc: the Choice and List ones say they match their base check and exist for that context, and the ChoiceAlt one says it accepts exactly the same values as IsTextValueChoiceCheck. I also reject typealiases or forwarding objects under the old names. They would keep the opaque names around and add one more layer of indirection.

The renames reach beyond the objects themselves. The KDoc on ParseBranchFunction and ParseChoiceFunction says each has a "narrower return type than ParseJd0Function", so both comments have to name ParseValueTemplateFunction. Every production call site of the parser and the guards needs updating. I still have to search the project for each old name, string references included, since a leftover would either break the build or leave a stale comment. In this test class, the three assertions on parsing "branch", "choice" and "group", the two assertThrows calls, and the check-to-class map all switch to the new names.

Two edge cases matter for keeping behaviour the same. The first is the ChoiceAlt guard: it must stay its own object with a name distinct from IsTextValueChoiceCheck. Otherwise the map in the test would have a duplicate key, which `Map.ofEntries` would reject. The second is the parser's error behaviour, which is pinned only by the test. `{"type":"grid"}` and `{}` must still raise JSONException, and the rename must not wrap or catch anything along the way.

The tests should stay as they are in substance, with only the identifiers changed. The parser test should still get BranchTemplate, ChoiceTemplate and GroupTemplate from the three type strings. The error test should still expect JSONException for an unknown type and for a missing one. The check matrix should still pair all fourteen guards with the same classes and run them over the same sample values, so that each renamed guard is shown to accept and reject exactly what its old counterpart did. If that matrix passes unchanged apart from the names, the refactor is behaviour-preserving.